FilterHandler is imported from different packages in different places (filtering, filter.handler), so the filter screens don't agree on one handler contract. Consolidate the filter UI onto the shared FilterHandler, and make FilterBottomSheetFragment implement that interface's filter-applying callback so the filter screens compile and behave consistently.

FilterBottomSheetFragment currently implements filtering.FilterHandler and overrides a generic addFilter(filter: T, parentQuery: String?, doSearch: Boolean, …) for T : Filter. Other filter views and adapters import FilterHandler from filter.handler. I'm moving all of them to the single filtercore.FilterHandler. That interface probably names the callback applyFilter, so the fragment's override has to be renamed to match. I'll keep the generic signature and body as they are, since only the name differs. I'm also not keeping the old package around with a typealias, because two homes for one interface is the very problem.

Other code also has to change. Any callers of addFilter on the handler need renaming. The remaining filtering.* imports (FilterCore, FilterItem, FilterQueryBuilder, FilterTarget) stay for now. One file needs StringRes from app.resources16.StringRes2, imported under the alias StringRes. I should check that no stale filter.handler.FilterHandler or filtering.FilterHandler imports remain. The main check is compilation. A test should also confirm that selecting a filter in the bottom sheet still reaches applyFilter with the right parentQuery and doSearch values.